The secure-message compose model is hard to read and work with. Its fields have vague names such as counter, sendEnabled, showAttachments, ready, sent, readOnly, text and items, which do not say what they track. It also pulls its list item type and empty-list default from oddly named places that the other models no longer use. The fields should be named for what they mean in the compose screen, and the imports should match the shared item and empty-list types, so the model reads like its neighbours without any change in behaviour.

Today SecureMessageComposeModel keeps an int counter, several loosely named booleans, a String text and a list of PortalItem called items. It starts with readOnly true, text as the empty string, and items set to an empty-list constant imported from yd.a0_2. canSend returns true only when readOnly is false, a thread exists, thread.getCanReply() holds, and text.length() is greater than zero. I want to rename these to what they actually track: scrollPosition, inputFocused, expanded, expandable, subjectMeasured, sending, messageText and messages. I also want to take PortalItem from the adapter package and use kotlin.collections.EmptyList.INSTANCE, which is what NamedTask and ConfirmationState use. I am only renaming, not restructuring. The initial values and the canSend condition stay as they are: sending starts true and messageText starts as "". The property ids passed to notifyPropertyChanged do not change either.

Every caller has to follow the new names. BooleanWatcher writes model.inputFocused where it wrote sendEnabled, and its comment has to follow. Layout bindings and other code that read readOnly, text or items probably need updating too, and I still need to check those. A test should pin down that canSend is false while sending is true or messageText is empty, and true once sending is cleared, the thread can reply and the text has at least one character, including a single space.